Several picture pagers in the adapter package each reimplement the same PagerAdapter boilerplate. That covers the full-screen picture pager, the guide pager, the time-marks pager and the local-picture preview pager. Each one keeps its own list, its own count, the code that adds a page to the container at full size, the code that removes it again, and the view-identity check. The copies can drift apart, and adding another pager means writing them all again. Each pager should only describe how one page looks for one item. The pages must look and behave exactly as they do today.

Right now PreviewAdapter extends PagerAdapter and holds its own copy of the paths in mPaths. getCount returns that list's size. instantiateItem builds a FrameLayout that holds a SimpleDraweeView and the selection mark, adds it to the container at MATCH_PARENT in both directions, and returns it. destroyItem removes the view, and isViewFromObject compares by identity. DraweePagerAdapter, TransPagerAdapter and TimeMarksDetileAdapter repeat the same count, add, remove and identity logic almost word for word. Only the page they build differs.

I'll pull that shared part into a generic abstract base that holds the context and a typed item list. The base adds each page to the container at full size. Each subclass implements a single hook that turns one item into a View. I prefer a template method over a static helper, because the helper would still leave four copies of getCount, destroyItem and isViewFromObject. In PreviewAdapter I pass a fresh copy of the paths to the base, so outside changes to the caller's list still don't reach the pager. The page is then built from the item itself, not looked up by position. The click handler on the mark keeps using the same path string. The adapter still needs mActivity as a PreviewActivity, because it calls updateSize on it, so that field stays even though the base also keeps the context.

The other pagers need the same treatment. Their constructors fill the base's item list, and TimeMarksDetileAdapter keeps sharing the caller's list, as it does now. A test should check that getCount matches the size of the path list passed in. It should also check that instantiateItem adds exactly one page to the container at full size, and that destroyItem removes it. Finally, it should check that tapping the mark still toggles the selection for the right path.